The hand-kept ButterKnife view binder for FeedBackActivity casts every looked-up view to a concrete widget type and imports each of those types: the support Toolbar, Button, EditText, EditTextView and NoScrollGridview. Those casts repeat what the activity's field declarations already say. They tie the binder to specific widget classes, so changing a field's type also means editing the binder, and they make the code noisy. I want the binder to stop naming widget types. Binding should behave exactly as it does today, including the error reported when a view is missing or has the wrong type.

Right now `bind` fetches each view with `finder.findRequiredView`, wraps the result in a `(View)` cast, and passes it to `finder.castView`. The result of `castView` is then cast explicitly to `Toolbar`, `NoScrollGridview`, `EditText`, `EditTextView` or `Button` before it is assigned to `mToolbar`, `mGridView`, `mEtFeedbackDes`, `mEtEmail`, `mEtQQ`, `mEtPhone` or `mBtnSubmit`. Those casts are the only reason the file imports those widget classes. The `(View)` casts do nothing, because `findRequiredView` already returns a `View`, as the existing uncast calls in the WifiSettingActivity binder show.

The problem is duplication. Each field's type is already declared on `FeedBackActivity`, and the binder restates it. If someone changes a field's type, for example moving to a different Toolbar class or swapping the grid widget, the binder's import and cast have to change with it, or the binder stops compiling. I plan to drop the casts and let the assignment target decide the type. That only compiles if `castView` returns a type inferred from its target, which is probably how it is declared. If it returned plain `View`, the assignments to typed fields would fail to compile. I still need to check `ButterKnife.Finder` to confirm this.

I could keep the casts and only tidy the imports, but that leaves the coupling in place. I could also look the views up directly, but that would skip `castView` and lose its runtime type check and its message naming the field, such as "field 'mEtEmail'". So I keep both finder calls, in the same order and with the same ids and description strings, and remove only the redundant casts and the imports that become unused. After that the file needs only `android.view.View`, `ButterKnife` and `R`.

Behaviour should not change. `findRequiredView` still fails when an id such as `R.id.gridview1` or `R.id.btn_submit` is missing from the inflated layout. A view whose runtime type doesn't match its field should still be reported by `castView` with the field name, rather than failing later with a bare cast error. That depends on how `castView` handles a mismatch, so I should confirm that as well. The `unbind` part is untouched. The same kind of cleanup belongs in the other hand-kept binders, including `DeviceConnectActivity`, `MangeSettingActivity` and `WifiSettingActivity`. The comment in the WifiSettingActivity binder says each id must exist with the declared field type, and that stays true after the change.

A test should inflate the feedback layout and bind `FeedBackActivity`. It should check that all seven fields are non-null and of the expected widget types. A second case should bind against a layout where one of these ids holds a view of the wrong type, and check that the failure still names the field. That shows the type check still works without the explicit casts.